The permission helper's getPerMore picks between two permission sets by comparing Build.VERSION.SDK_INT with a bare 33. Readers have to know that 33 means Android 13 to follow the logic. Lint and IDE tooling also cannot help with raw numbers the way they can with named version codes. Other parts of the project use the same kind of magic numbers for API levels and player states. The wanted outcome is that every version check here reads clearly as "Android 13 or newer", with no change to which permissions are requested on any device.

Today getPerMore switches on the request code. For storage-write, camera-with-storage, audio-with-camera, audio, the "all" code and the default branch, it returns the "_13" array when Build.VERSION.SDK_INT >= 33 and the legacy array otherwise. The location, plain camera, call, root and read-numbers codes return fixed arrays with no version check. The only problem is readability: 33 is a magic number, and it is repeated six times.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU, which is the platform's name for API 33. The value is the same and it is a compile-time constant, so behaviour is identical and the >= comparison stays as it is. I considered adding a private helper such as isAtLeast13(), or a local constant. Using the SDK's own name is simpler, though, and it matches what is being done elsewhere. TextSpan's check against 29 becomes VERSION_CODES.Q, and the TV player view compares mCurrentState against CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR instead of 2 and 7. One thing I still need to confirm is that compileSdk is at least 33, since TIRAMISU won't resolve otherwise. The project already references _13 permission arrays, so it probably is.

One oddity I'm leaving untouched is that REQUEST_CODE_ALL on 13+ returns permissions_storage_w_13 rather than some broader set. That is existing behaviour and is out of scope for a readability-only change. There is no edge case at the boundary, because the comparison is unchanged and API 33 still selects the "_13" arrays. A test, if one is written, should check that getPerMore returns the "_13" array at API 33 and above and the legacy array at API 32, for each of the six branches.